Editing a record's media has three problems. If I replace an existing voice note or video with a new one, the old one is never removed from the server, so stale attachments pile up. If nothing new needs uploading, the save goes out without the images the record already has, so a plain text edit can drop them. And if any save or upload request fails, the screen stays stuck in "saving" and further save attempts do nothing until it is reopened. Replacements should remove the old media, images should be kept, and a failed request should allow a retry.

The preparation routine before saving puts originals that are missing from fileList into deleteList and gives each local file an OSS name. When a new recording or video exists, it appends a new entry and then clears voiceFiles or videoFiles and puts the new entry in. The old entry is simply dropped from the list, and its id never reaches deleteList, so the server keeps it. The fix is to record the id of the current first voice or video entry in deleteList just before the list is cleared. Only one voice and one video are kept per record, so the first entry is the right one. I still need to check whether that entry can be a purely local one with no server id, because getId might then add a null to deleteList.

At the end, fileList is cut down to entries with a local path, and the routine returns false when none remain. In that case the caller probably saves without uploading and sends fileList as it is, which is now empty, so the existing images are lost. Refilling fileList from imageFiles in that branch keeps the images in the request. I'll update the doc comment to say so. Voice and video are not put back here, which matches the described behaviour. The callers should be checked to confirm this is what they expect.

The saving flag is reset only in the success callbacks of the four request chains. On failure it stays true and blocks every later save. I'll override onError in each callback, call super so the base handling still runs, and then set saving to false.

Tests should pin down three things: replacing a voice or video puts the old id into deleteList, a save with no new local files still sends the images, and a failed request lets the user save again.